The search result screen always talks to the live rides API because the English and German base URLs are written out inline, so it cannot be pointed at another server for testing. It should follow the app's shared base URL settings, like the home screen. Separately, the arrival time range bar never gets its 0–24 bounds.

When this activity builds its Retrofit instance, it hard-codes the English and German base URLs as string literals. RequestInterface already holds BASE_URL_ENGLISH and BASE_URL_GERMAN, and I am making those read the renvarix.api.en and renvarix.api.de system properties, falling back to the current hosts. The home screen gets the same switch to the constants. If this screen keeps its literals, a test that starts a local stub server and sets those properties would still reach the real API once it gets here. So I reference the constants rather than reading the properties in each activity, which keeps the lookup and its defaults in one place. Both URLs still need a trailing slash, as Retrofit requires, and the stub's /en/ and /de/ paths keep it.

While in the setup code, I notice that the line right after rangebarArrival is looked up calls setMinValue, setMaxValue and the start values on rangebarDeparture again. That means the arrival bar never gets its 0–24 range and the departure bar is configured twice. I fix it to target rangebarArrival. A test should drive search results through the stub server in both languages and confirm the arrival bar starts at 0 and 24.